The project is moving to the newer Butter Knife release, and the payment screen in the M7 exercise flow still uses the old field-binding annotation. That annotation no longer exists in the new library, so this activity stops compiling once the dependency is bumped. The same holds for the other pay screens. The screen's view fields need to bind the same way under the new library. Its coupon, profit, deposit, agreement and pay-button views must still resolve to the same layout ids, and its click handling must keep working. Nothing visible to users should change.

Right now M7PayActivity declares about three dozen view fields, each marked with Butter Knife's old `@Bind(R.id.…)` annotation. Among them are the coupon layouts and text views, the QQ and HD coupon rows, the profit switch button, the deposit row, the package image, name, SKU and price, the pay button, the agreement checkbox and its label, the title, and the real-pay money views. A few of these are public, such as mUserQqEt, mUserPhoneEt, mEmptyLayout and mCheckBox, probably because the presenter reaches into them. The rest are package-private. The class also uses `@OnClick` for its click dispatch.

The newer Butter Knife renames the field annotation to `@BindView`, and `@Bind` is gone. The QMallPayActivity migration happening alongside shows the same rename. Until this activity follows, the module cannot build against the new library, so this is a required change, not a cosmetic one.

I'm choosing the plain mechanical rename: swap the import for `butterknife.BindView` and re-annotate every field with the same id. I'm not taking the chance to switch some views to manual findViewById calls or to restructure the fields, even though the class is large enough to invite it. Keeping each id on the same field with the same type makes the new binding behave the same as the old one. The companion M7PayActivity_ViewBinding looks each id up with Utils.findRequiredView and casts it with castView to the declared class, for example TextView, EditText and RelativeLayout. A field's type can therefore only stay put if the layout's view fits it. I leave `@OnClick` and its import alone, since that annotation keeps its name. The binding class wires pay_coupons_layout and the other listed views through a DebouncingOnClickListener into target.onClick, so the existing id-switching onClick still receives the events.

There are a few edge cases. findRequiredView throws when an id is missing from the inflated layout, so every id still bound here has to exist in activity_m7_pay. If any of these views were only sometimes present, they would need `@Nullable`. As far as I know none are, but I should confirm that against the layout. Field visibility also matters, because the binding assigns fields directly through target.field. None of them may become private, and the public ones stay public. The isChooseProfit flag and the other non-view fields carry no annotation and are unaffected.

Other code has to change with this. The new library also replaces ButterKnife.unbind with an Unbinder returned from bind. BaseActivity probably binds and unbinds for its subclasses, so it still needs a look to make sure it holds and releases that Unbinder. The Gradle dependency and annotation processor entry must move to the new version. Every other class still using `@Bind` has to be migrated too, because one leftover breaks the build.

For testing, I want a check that launches M7PayActivity with its normal layout and verifies that binding finishes without an exception. It should also verify that fields like mRealPayMoneyTv, mUseProfitSwitchButton and paySureBtn are non-null with the expected types. A click on pay_coupons_layout, and on the QQ and HD coupon layouts, should reach onClick with the matching view id. A single rapid double tap should trigger the handler only once, which matches the debouncing listener.